When a Search object is passed between screens through a Parcel, its thumbnail is lost. Also, a type that was never computed comes back as NONE and is never worked out again. Unparcelled searches should keep their thumbnail and still derive their type from entity_type.

Right now writeToParcel writes the type as an ordinal, using -1 when it was never computed. The Parcel constructor then turns -1 into SEARCH_TYPE.NONE. Because the field is no longer null, getType probably treats it as already resolved and never re-parses entity_type, so the object reports NONE after crossing a Parcel boundary. I'll decode -1 back to null instead, so the lazy computation in getType runs again as it would for a fresh object. I'll also fix the comment there. The thumbnail field is never written to the Parcel at all, so it is silently dropped.

I'm appending writeString for thumbnail after the type int and reading it in the same place in the constructor, because Parcel order must match on both sides. writeString handles a null thumbnail. A round-trip test should check that thumbnail survives, including when it is null, and that a never-computed type still resolves from entity_type after unparcelling.